Many job tests carry their own copy of the "press OK, then accept the confirmation dialog" step. Some keep a private helper per activity type, while others repeat the two calls inline. I want one shared step so the tests read the same everywhere and stay in step if the flow changes.

In BzVoidJobTest, a private static confirm(BzzfActivity) clicks R.id.ok_btn and then calls dialogButton(DialogInterface.BUTTON_POSITIVE). BzEndJobTest and BzStartJobTest have the same method, typed to their own activity classes. ShipJobTest, CheckPackJobTest, RkjsJobTest and YgxxJobTest repeat the two lines inline. The helper never depends on the concrete activity type, so I'm moving it into JobTestBase as a protected static confirm(Activity). A shared utility would also work, but the base class already hosts click, dialogButton and dialogItem, so it belongs there.

In this file I delete the private helper and its android.content.DialogInterface import, since nothing else here uses it. The existing call sites should resolve to the inherited method with no edits. A leftover subclass method typed to its own activity would overload the base one and still be chosen at its call sites, so every per-test copy has to go. The base version needs the fully qualified DialogInterface or its own import. The tests themselves are the check: every confirm call must still drive the dialog as before.